The shared helper classes that this damage and death handling relies on expose members whose names say nothing about what they do. The disconnect and server-stopping listener registries, the damage-type keys, the damage-source factory, the vanilla hurt helpers, the per-player data store, the saved-data helper and the damage-listener event all have opaque names. This makes the code hard to read and easy to get wrong, for example mixing up the instant-kill key with the difficulty-scaled key. Every caller should use clear, descriptive names for these members, and gameplay behaviour must not change.

Right now this class registers its cleanup through `DisconnectListeners.DISCONNECT_LISTENERS.do_` and `ServerStoppingListeners.for_.do_`. It decides whether a hit is an instant kill by comparing the key to `ModDamageTypes.if_`, and it scales damage for difficulty only when the key is `ModDamageTypes.do_`. It builds damage sources with `ModDamageTypes.do__2`. It also calls `VanillaHurt.do__4`, `do__5`, `do__6` and `do_`, fires `BankDamageListeners.LISTENERS.do__5().afterDamage`, reads, writes and clears player data through `PlayerValues.do__2`, `do__3` and `if_`, and forces a save with `SavedDataKind.do__5`. The meaning of each call can be worked out only from its arguments and the code around it. Two of these pairs look almost the same and do opposite things: `ModDamageTypes.do_` is the key that gets difficulty scaling, and `ModDamageTypes.if_` is the one that counts as an instant kill.

The fix is to give these helper members names that match their roles. Under the new names, the listener registries get `add`, the event gets `invoker`, and the damage keys become `DOOM` for the instant-kill key and `BOSS` for the difficulty-scaled one. The factory becomes `source`, and the hurt helpers become `setLastHurtByMob`, `setLastHurtByPlayer`, `knockbackDirection` and `playHurtSound`. The player data calls become `get`, `set` and `remove`, and the forced save becomes `saveNow`. I could instead add descriptive aliases next to the old names, or write comments at each call site. But aliases leave two names for the same thing, and comments drift out of date. Renaming at the declaration and updating every caller keeps one clear name per member.

The real risk is getting the mapping wrong, because a swapped name still compiles and silently changes behaviour. I need to check each one against how it is used. The key that `fallbackSource` and the death-source path pass in must be the instant-kill one, and `scaleForDifficulty` must return early for every key except the boss key. The `PlayerValues` call that runs after `tracker.do__33(...) == 2` is the one that clears the stored bytes, so it must map to `remove` and not `set`. Likewise `do__5` and `do__6` must keep their order as mob then player.

This is not only a local change, because every caller of these helpers has to move too. Other classes use the same registries and utilities. One class adds its own disconnect listener, and another fetches saved data through the helper that becomes `get`. The post-processing pass list, the timed popup list and the damage indicator payload accessors are probably in the same cleanup as well. I'll search the whole project for each old member name so that nothing still points at a name that no longer exists. This class's own internal names, such as the tracker methods, are out of scope for now.

Since only names change, I expect the logic to stay exactly the same. The early return when `server != activeServer`, the projectile knockback sign flip, the try/catch logging around source creation, and the death sound call all remain as they are. The exception handling around `ModDamageTypes.source` and `SavedDataKind.saveNow` also stays, so a failure is still logged instead of being thrown.

For verification, a full compile proves that every reference was updated. Beyond that, a test should pin down the meaning-bearing mappings. Damage with the `DOOM` key should still be treated as an instant kill, and as mass damage when `massDamage` is set. Only `BOSS` damage should change with difficulty in `scaleForDifficulty`. A rejected stored snapshot at join should remove the player's stored data, and a persist should write it. Disconnecting a player should still clear the per-player sync state.